The item adapters for the goods lists still look up their views through `R.ViewIds.*`. That does not match the standard Android resource class, where view IDs live under `R.id`. These adapters should resolve their item views through the normal generated IDs so that the goods lists bind correctly.

In `JiaServiceAdapter.onBindItemHolder`, every view in the item is fetched with `holder.getView(R.ViewIds.…)`. That includes the `OvalImageView` for `goods_img` and the text views for name, price, old price, coupon (`tv_yhq`), `text_tf` and member price. The same pattern appears in `ShangQuanAdapter`, `ShangQuan2Adapter` (including its `addOnClickListener` calls) and `BwcAdapter`. The Android resource compiler puts view IDs in the `id` inner class of `R`, so these references should point at `R.id`. It is unclear what `R.ViewIds` is meant to be, and I don't want the adapters to depend on it.

The fix is a straight rename of the inner class in each lookup. The field names stay the same, so the layouts need no edits. I still need to check that each name, such as `goods_img`, `tv_yhq`, `text_tf` and `tv_member_price`, exists as an ID in the item layout. Other unseen files probably use `R.ViewIds` as well and need the same treatment. The build compiling, and the goods list showing image, price and coupon fields, is the check.